On the read-only account info screen, tapping the back icon does nothing, so the user cannot leave the page that way. The icon should close the screen like the back buttons on the other profile pages, while the profile data still loads and shows.

Right now AccountInfoActivity calls setContentView by hand after super.onCreate. The back handler is wired through an xUtils @Event annotation, and that binding probably happens during BaseActivity's onCreate, driven by a ContentView annotation on the class. This class has no such annotation, so when injection runs there is no layout yet and no iv_back view to attach the click to. The layout only appears later, so the icon shows but stays dead. I could call the injector again after setContentView. Declaring the layout with @ContentView is simpler and matches how the injecting base class expects to be used, so I'll drop the manual call. The user-info request still starts after super.onCreate, so the views exist before the reply comes back to fill them.

ZhangHuXinXiActivity has the same pattern and needs the same fix, and its comments should drop the reasoning about setting the layout by hand. A test should open AccountInfoActivity and wait for the name, role, balance and certification fields to fill. It should then click iv_back and check that the activity closes, and do the same for ZhangHuXinXiActivity.